The shared-preference helpers have odd numbered write methods such as putInt3 and putString2. No reader can tell what the digits mean. I want plain names like putInt and putBoolean across the helper classes, so call sites read naturally. Stored keys and values must stay exactly as they are now.

SpHelper exposes putInt3, putLong3, putFloat3, putBoolean3 and putString3. SpUtils has a parallel set ending in 2. The matching getters already use plain names like getInt and getString, so the suffix means nothing beyond telling the helpers apart. In MainActivityGroup, the update-check branch stores three ints through putInt3: servers_current_system_time, servers_start_api_time, and server_current_and_system_time, which is the difference between the timestamp minus 10 and the system time. The keys and values are fine. Only the method name is noise.

I am renaming the methods themselves instead of adding plain-named wrappers. Wrappers would leave two names for every write. SpHelper and SpUtils are separate classes, so identical method names don't clash. Every caller has to move at the same time, or the build breaks: PlayerActivity, SettingActivity, this activity and PlayerActivityTest, plus probably others still worth a search. Keys and values stay untouched, so existing stored data still reads back. The existing PlayerActivityTest, calling putBoolean3, should pass unchanged in behaviour.